The upload-info list protocol class decides the request's type and check-status parameters, and how it parses response types, by comparing against bare numbers. Type 1 means community info and 0 means picture. Status 2, 3 and 4 are passed, refused and unpassed, and 5 means "no filter". The same numbers are also cast inline when setting the list type. It is easy to mix these up or let them drift from the values the data list class uses elsewhere. The comparisons should use the data list's named type and status values, so the meaning is clear at each site and kept in one place.

Right now Protocal_UploadInfoList builds the query path by checking `type == 1` to append "ha" and `type == 0` to append "image". It checks `status != 5` before adding con_flag, then maps 2, 3 and 4 to "100", "010" and "001". When parsing, it calls `dataList.setType((byte)0)` for "image" and `(byte)1` for "ha". In both result-parsing blocks it branches on `1 == rtype` for UploadInfoComm and `rtype == 0` for UploadInfoPic. None of these numbers say what they mean. Anyone reading the file has to know the encoding by heart.

UploadInfoDataList is the type that carries these values, so it should own the names. I'll switch every comparison and setter to the constants I expect on it: Type_comm, Type_pic, and CheckStatus_passed, CheckStatus_refused, CheckStatus_unpassed and CheckStatus_undefined. I still need to confirm those constants exist there with exactly these names. Their values must match the old literals: Type_comm as 1, Type_pic as 0, and the check statuses as 2, 3, 4 and 5. If they didn't, the request strings and the comm/pic branching would quietly change. setType takes a byte, so the type constants probably need to be byte-typed, or at least assignable without the cast I'm dropping. I'll check that as well.

I could add a private enum or local constants inside the protocol class. But that would put a second copy of the encoding next to the data list's own. Referring to UploadInfoDataList keeps one source of truth. Behaviour otherwise stays the same. Unknown type values still append nothing after "&type=". A status outside the known set, other than undefined, still appends "&con_flag=" with no value, as it does today. I'm leaving that as it is.

A test should build the path for each type and each status and check the exact strings: "ha" or "image", no con_flag for undefined, and "100", "010" or "001" otherwise. It should also parse a response carrying "image" and one carrying "ha". For each, it should check the resulting list type and that UploadInfoPic or UploadInfoComm is built, with imageurl or street filled in.